The restore screen's scroll-state parameter is declared with an unclear type, bb8, instead of Compose's own scroll state. That makes the signature hard to read, and it needs a cast or wrapper to get along with standard scroll APIs. RestorePrompt should take a real Compose ScrollState directly.

RestorePrompt in BackupScreens takes a `scrollState` parameter typed as `bb8`. What bb8 stands for is unclear. The caller side also carries that same type: RestoreStepContent stores a `$onBackClick` field typed `bb8` and passes it along. Other code nearby is moving from opaque or awkward types to meaningful ones, for example TypefaceFamily to TextFont and CalendarDay to DateValue. The scroll state should follow suit. Typing it as androidx.compose.foundation.ScrollState says what the value is and lets it go straight to Compose's scroll modifiers.

I'm changing only the declared type. The rest of RestorePrompt stays as it is: the restart-group key and the changed-bit slot layout described in the comment. RestoreStepContent's field and constructor need to move to ScrollState in step, or the call won't compile. I still need to check every other caller of RestorePrompt and every place a bb8 is built for it, and switch them to rememberScrollState or an equivalent. A test should render the restore screen with a real ScrollState and check that the content scrolls.